DestinationsTabFlags, which resolves the search and top-destinations tab indices, is hard to read and maintain. It refers to the live-literal machinery through unclear names: an n0.t3_2 type, v0.d_2.a() and v0.d_2.b(...), and getValue_2(). Nobody can tell from the code that these are the Compose runtime's State and live-literal helpers. The class should use the real, recognisable Compose runtime API, consistently with the sibling config classes. The behaviour must stay exactly the same: the same defaults, keys and caching.

Today each getter checks v0.d_2.a(). When that check is false, it returns the plain static int, searchTab or topDestinationsTab. Otherwise it looks at a cached static of type n0.t3_2. If the cache is null, it creates one through v0.d_2.b with a fixed string key and the default value, then stores it. It reads the value through getValue_2() and unboxes it as a Number. The logic is sound; the problem is that the names hide what it does. This is the live-literal pattern: an "are live literals enabled" check, then a keyed lookup returning a State.

I intend to point the class at androidx.compose.runtime.State and androidx.compose.runtime.internal.LiveLiteralKt. I would use isLiveLiteralsEnabled() for the check, liveLiteral(key, default) to create the state, and State.getValue() to read it. I will reference LiveLiteralKt by its fully qualified name and import only State, which matches how the sale.card configs are being handled. I am not adding a helper to deduplicate the two getters. That would make this class diverge from its siblings and isn't what the task is asking for.

The string keys must stay byte-for-byte identical, "Int$arg-0$call-$init$$entry-Search$class-DestinationsTab" and the TopDestinations one. Changing them would break the lookup. The fallback path, the null-check caching and the separate cache field per getter all stay as they are. A test should cover three cases. With live literals disabled, each getter returns its static default. With them enabled, the first call creates and caches a State under its exact key, and later calls reuse it. The two tabs must never share state. The class comment mentions DestinationsHostFlags; that class probably needs the same treatment and is worth a look.